The Job 10 test for group chat only proves that the group list request (mobileGroup.get, request 6003) returns the newly made group. It never opens ChatGroupListActivity. The reason given was that the activity could not open, because the list_footer layout lacked foot_ll, which PullToRefreshListViewHead.attachFooter needs. That blocker is gone, so the test should now check what a user sees: after creating a group the way AddMemberActivity does, the group "群主丙、周文" appears on the ChatGroupListActivity screen.

Right now the test creates a group through the HANDLER url with mobileGroup.handler action 3 and one extra uid, and asserts there is no error. It then builds a mobileGroup.get action 6 request with page 1 and calls it directly as request 6003. It casts the result to a List of ChatGroupInfo and asserts there is exactly one group, named "群主丙、周文". The class comment explains why the test went through the request class: ChatGroupListActivity could not start because of the missing foot_ll in list_footer. The footer now has what attachFooter needs, and the comment next to EncounterTest now blames only head_contentLayout for XiehouActivity. So the footer should probably no longer stop this list activity from opening, and I can drive the real screen.

My plan is to log in as the group owner with JobTestSupport.loggedInAs(me[0], me[1]). Then I build ChatGroupListActivity with Robolectric.buildActivity(...).setup(). The list loads asynchronously, so asserting right after setup would be flaky. Instead I poll with JobTestSupport.await and a Condition that checks JobTestSupport.shows(a, "群主丙、周文"). This tests the full path: the activity's own request, the parsing, and the adapter rendering.

I drop the exact-count check, because a text match on the screen cannot count rows easily. What matters is that the group created by handler 3 is listed. The List and ChatGroupInfo imports become unused, and I need assertTrue and Robolectric. The create step and its null-error assertion stay as they are. I rewrite the class comment so it no longer talks about the activity being unable to open. If the activity's head layout turns out to be missing pieces too, as with XiehouActivity, setup will fail loudly, and that is worth knowing.